Interstitial and rewarded ads report their end to listeners and the popup queue inconsistently. A failed preload or background reload wrongly fires a close, and an ad that loads but then fails to show never reports closing, which leaves the queue and the caller waiting. Each ad should report its end exactly once, and only when a play was actually waiting on it.

When an interstitial fails to load, the load callback clears mInterstitialAd, hides the progress dialog and calls dismiss() unconditionally. That is right when a play is waiting, because the queue and caller need to move on. But a preload or reload that fails also fires onClosed, for an ad nobody asked to see. The opposite gap is in onAdFailedToShowFullScreenContent, in both Interstitial and RewardedVideo: it only logs, so listeners are never told the ad is over and the popup queue can stall.

I'll guard the load-failure dismiss() with mShowWhenLoaded and clear that flag before dismissing, so a waiting play still closes and a silent preload doesn't. For a show failure the ad is spent, so I'll route it to onAdDismissedFullScreenContent() and reuse the normal cleanup and notification rather than duplicate it. The OnMediationListener doc needs the narrower wording. A test should check that a failed preload produces no close, that showing an unloadable ad gives exactly one interstitial close followed by the queue callback, and that a show failure closes each ad type once.